The hazard classes still refer to graphics library types and calls through cryptic one-letter names, such as `m` for the batch type, `sr.a(...)` and `Color.s`. That makes them hard to read and out of step with the library API. The proximity trigger's checks also need to match how the other hazards work: test the board's vertical position against its line, ignore a paused player, and light up the HUD glow when it fires.

Today ProximityTrigger imports `com.badlogic.gdx.graphics.g2d.m` and takes it in `render`. `drawShapes` calls `sr.a(Color.s)` and `sr.a(Color.n)`, so nobody can tell what is drawn or in which colour. The sibling hazards are being moved to the real names at the same time: `SpriteBatch`, `setColor`, `setSize`, `draw`, `MathUtils.sinDeg`/`cosDeg`. For consistency I'll do the same here. That means `render(SpriteBatch, boolean)`, and `drawShapes` setting `Color.YELLOW` and then `Color.GREEN`. Each override has to match the signature in AbstractHazard, so that base class (and any other subclass not yet converted) probably needs the same type rename before this compiles.

The trigger logic needs changes too. `overlapsPlayer` compares `parent.board.x` to `triggerX`, but TimedRuneHazard tests `player.posY > centerX`, so the trigger line is a vertical position. I'll compare `parent.board.y`. `checkPlayerHit` gates on `player.dead` and calls `hud.notifyPassed()`. The rune hazard gates on `player.paused`, so I'll follow that and switch the HUD call to turning the glow on. The existing comments still speak of the board's x and a dead player, so they need a look afterwards.

A test should pin down three things. The trigger fires only when `board.y` is strictly greater than `triggerX`; equal does not count. It does nothing while the player is paused. When it fires, it sets `fired` and activates the HUD glow.